The Bilibili tab always shows the whole account area inline above the link input: either the logged-in account card, or the full QR and SMS login. This takes up space on a screen whose main job is parsing and downloading links. Put just a compact account entry there instead. It should read "账号登录" when logged out and the user's name when logged in. Tapping it opens the login or the account details as a dialog, and logging out closes the dialog.

Right now the screen's column calls account() straight after the screen marker. account() begins a "Card" node with role "account". Inside it, it renders either the account slot (name, coins, following and followers, logout, refresh) or the QR and SMS login. So the account card or the login controls are always on screen.

My plan is to put an accountEntry in front of that. It remembers two SnapshotState flags, loginShown and accountShown, and renders one button. The button is labelled with the account name or "账号登录", and its click goes through ActionTask 4, which picks which flag to set. While either flag is set, the existing body is rendered inside a "Dialog" node, with role "login" or "account", and gets a close callback. I keep both flags rather than one because the dialog should stay open across a state change: a successful QR login turns it into the account dialog, and an expired session turns it back into login. Logout calls model.logout() and then closes the dialog. Each branch gets its own replace group, so the dialog's remembered state is dropped once it is closed.

Both tests need updating. The QR flow test must click "账号登录" and wait for "扫码登录" before scanning. After the follower and coin checks, it should close the dialog with "关闭" and confirm no Dialog node remains. Then it reopens the dialog through the "哔哩用户" entry and logs out. The final check pins that no dialog is left and that the entry reads "账号登录" again. The SMS test likewise has to open the entry before "获取验证码" appears.